In the order book list adapter, imports are aliased to misleading names: `ItemClickSubject` is imported as `EventSource` and `ItemClickEvent` as `ReceiverDataGiftCard`. Readers can't tell what the click stream emits. The adapter should refer to these types by their real names, with no change in behaviour.

Right now `OrderBookListAdapter` imports `event.ItemClickSubject as EventSource` and `event.ItemClickEvent as ReceiverDataGiftCard`. When a view holder is created, its `clicks` are subscribed and forwarded to `itemClicked` wrapped in `ReceiverDataGiftCard(...)`. That name has nothing to do with order book rows and hides the fact that this is just an `ItemClickEvent`. I'll drop both aliases and call `ItemClickEvent(it.viewHolder as OrderBookItemViewHolder)` directly. Inventing better aliases wouldn't help, because the real type names already say what these are.

Removing the `EventSource` alias means every other use of it in this file has to be renamed to `ItemClickSubject`, or the file won't compile, so I'll search the whole file. I'm also importing `viewholder.BindingViewHolder`, which the view holders probably extend now. That needs checking against the other files being changed. Behaviour stays the same, so a row click should still emit an event carrying the matching `OrderBookItemViewHolder`.